When a byte array, File or Bitmap is turned into a string for a request parameter, the Base64 text goes out raw. Characters such as '+', '/', '=' and the line breaks Base64.DEFAULT inserts get mangled by the receiving side, so binary uploads arrive corrupted. The binary payload needs to arrive intact.

Right now the string conversion in DataConvertUtil handles byte[], File (read through FileUtils.readFileToBytes) and Bitmap (compressed to PNG at quality 100) by calling Base64.encodeToString with Base64.DEFAULT. That flag allows '+', '/' and '=' and wraps the output with newlines. These strings probably end up in form or query parameters. There '+' decodes as a space and the newlines and '=' can break parsing, so the server's decoded bytes do not match.

I'm adding a small private helper that runs the Base64 output through URLEncoder.encode with "utf-8" and call it from all three binary branches. Primitive and String values keep going through String.valueOf unchanged. I'm not switching to Base64.URL_SAFE or NO_WRAP, because that would change the alphabet the server decodes. Percent-encoding keeps standard Base64 once the server URL-decodes it. The checked UnsupportedEncodingException can't really happen for utf-8; I'll print it and return null. Callers that already URL-encode parameter values still need a look, or the data gets encoded twice. A test should check that a byte array whose Base64 contains '+' or '/' round-trips through URL-decoding and Base64-decoding.